The record item binding exposes its main title TextView as `tvRecordInfo`. That name does not match the role-based names already used on the same binding, such as `subtitleText`. It also does not match the names being adopted across the other binding classes. Callers should reach the title view as `titleText` so that naming is consistent and readers can tell at a glance what each view is.

Today `RecordBinding` holds eight public final views, assigned once in the constructor. The one `TextView` field that holds the record's main text is called `tvRecordInfo`, while its neighbour is `subtitleText`. The other bindings are moving to role names: `fans` becomes `durationText`, and `clMedia` becomes `coverImage`. The new notified-comment binding already uses `titleText`. I rename the field, the constructor parameter and the assignment to `titleText`. I keep the parameter order exactly as it is, because the doc comment warns that subclasses must pass the eight views in that order, with `viewPlaceholder` last. The two `TextView` parameters `subtitleText` and `titleText` share a type, so a swapped argument would still compile and bind the wrong view.

Every caller that reads `binding.tvRecordInfo` has to change. The generated or hand-written subclass also needs a look to confirm it still passes the views in the same positions. A simple check should inflate or bind the record layout and assert that `titleText` and `subtitleText` refer to different views, each holding the expected text. That would catch a swap.